The confirm-result callback still holds the project's own ScreenNavigator. The screens and actions around it are moving to the AndroidX NavHostController, and it should take and keep that controller so it can receive the same navigator they use and the navigation code stays on one type.

Right now ConfirmResultHandler stores a ScreenNavigator in its field `password` and receives it through the constructor. In invoke it casts the argument to Boolean. On true it calls ActionHandler2.handle with the navigator, Destination.Companion, two nulls and 6. On false it does nothing. A null argument throws when unboxed. The surrounding actions and composables, such as RenderScreenAction, PasswordPromptRunner, ComposableDestination and ScreenCompose, are being retyped to androidx.navigation.NavHostController. This handler has to follow, or callers cannot pass it the controller they now hold.

I will change only the field, the constructor parameter and the local variable to NavHostController. I will add the import and leave the branch logic, including the null-unboxing behaviour, untouched. ActionHandler2.handle probably needs a matching signature change, and I still need to check that. Whoever builds this handler also has to pass a NavHostController. A test should check that true triggers the navigation through the controller and that false does not.